The hand-written GraphQL adapters, including the one for the SellerAgent type in RemoveLoanPartnerMutation, are still written against the old adapter interface. They override read and write, and they call read and write on StringAdapter and BorrowerAdapter. The project's adapters are moving to Apollo's apollo3 adapter API. This adapter has to follow the same contract as the others so the module compiles and the adapters keep parsing and serializing the same JSON.

TypedWrapperAdapter implements Adapter<SellerAgent> through read and write overrides. Reading loops on selectName against RESPONSE_NAMES and takes __typename through StringAdapter. It stops at the first other key, rewinds the reader, and lets BorrowerAdapter parse the whole object again for loanAgent. Writing emits the __typename name and value, then calls BorrowerAdapter inline so the fragment's keys land in the same object. The sibling adapters are switching to the apollo3 interface, whose hooks are fromJson and toJson. Once that switch happens, these overrides no longer match anything, and the delegate calls target methods that are probably gone.

I'll rename the two overrides and the four delegate calls and leave everything else alone. That keeps the rewind-then-reparse strategy and the typename!! check. A missing __typename still throws, and only after BorrowerAdapter has consumed the object. Rewriting the parsing logic is out of scope here. The import lines for this file aren't in the section I'm touching, so I still need to check that they point at the apollo3 Adapter, CustomScalarAdapters, JsonReader, JsonWriter and StringAdapter, as the sibling files now do. BorrowerAdapter also needs to expose fromJson and toJson. A round-trip test should pin down that a SellerAgent serializes __typename beside the agent fields in one object and reads back equal. Another should check that an object without __typename still throws.